The activity feed fragment is out of step with the code around it. The feed screen composable, the analytics tracker, the VRP banner analytics constants, the event-emitting helper and the view model's constructor have all been reshaped, but the fragment still uses the old callback names, analytics calls and view model argument, so the module does not build. The fragment should be brought back in line so the screen works as before. Back navigation, feed item taps with their analytics and deeplink navigation, opening, dismissing and clearing filters, and the quick transfer banner tap should all behave as they do today.

The fragment builds its view model with `parametersOf(navArgs.toEntryPointArg())`. It then wires `ActivityFeedScreen` through `activityList`, `onCloseTap`, `onTransactionTap`, `onFilterTap`, `onFilterBottomSheetCloseTap`, `onFilterReset` and `onPocketBannerTap`. None of those names match the screen any more. The composable now takes `feedItemsState`, `onBackPressed`, `onFeedItemClicked`, `onOpenFiltersClicked`, `onDismissFilters`, `onClearFilters` and `onVrpBannerClicked`. It also takes a plain `Flow<PagingData<...>>` instead of a `SharedFlow`, which the `cachedIn(viewModel.viewModelScope)` pagination flow can be handed directly.

The view model's constructor now takes `isFromBriteRen: Boolean` as its first parameter. It seeds `state` with `selectedFilter = CASH_ISA` when that flag is true and `NONE` otherwise, so I pass `navArgs.isFromBriteRen` straight through. The nav-args factory function already reads the flag that way. The comment about the argument only mattering on first creation still holds, because the flag is only read when the initial `MutableStateFlow` is built. I could keep some entry-point mapping in the fragment, but the view model does that mapping itself now, so a second one would just drift.

The analytics tracker is now `AnalyticsTracker`, exposed as `analyticsUseCase`. Tracking with properties goes through `trackProperties`, so both tap handlers switch to that call. The transaction tap event is referenced as `ActivityTransactionTapAnalyticsEvent.INSTANCE`. Its properties stay `listOf(TransactionTypeProperty(it.type.name))`. The nested `VrpBannerAnalytics.Events/Pages/Buttons` have become three top-level objects: `VrpBannerAnalyticsEvents`, `VrpBannerAnalyticsPages` and `VrpBannerAnalyticsButtons`. The imports and references change with them, but the event, page and button values are the same ones. `emitInScope` takes its payload as `value` rather than `event`, so both emissions of `LeftCtaClickedEvent(it.deeplink)` and `CreatePocketResult` need the new argument name.

For back, I write `{ findNavController().popBackStack() }` instead of the method reference. `popBackStack` returns a Boolean while `onBackPressed` is `() -> Unit`, and the lambda makes that mismatch a non-issue. It also resolves the nav controller at call time, not when the composable is built. The filter handlers keep their bodies under their new names. Opening sets `isFiltersVisible = true` and dismissing sets it to false. Clearing only resets `selectedFilter` to `NONE` and leaves visibility as it was. I want to keep that last point, since the comment there records it as intended.

I still pass `onVrpBannerClicked`, because the screen's signature still has it. The screen currently leaves the banner row out of the list, so this callback probably can't fire until that section comes back. It still needs to compile and keep its analytics and navigation in place. Other callers of the renamed screen parameters, the tracker, or `emitInScope` need a look too, since this reshaping probably touches more than this fragment.

A test should pin down a few things. A view model built with `isFromBriteRen = true` starts on `CASH_ISA`, and with false it starts on `NONE`. A feed item tap tracks the transaction event with its type property and emits `LeftCtaClickedEvent` carrying the item's deeplink. A banner tap tracks the quick transfer event with the activity-feed page and banner button properties, then emits `CreatePocketResult`. Clearing filters while the sheet is open leaves `isFiltersVisible` true.